The fragment injectors, including the one for CourierPositionFragment, take their router arguments as an unclear type `p_2` and implement an unclear generic interface `a_2`. Callers cannot tell what to pass. They should take Cicerone's `Router` directly, so the signatures read plainly.

Today `CourierPositionFragmentInjector` declares `implements a_2<CourierPositionFragment>`. It offers static setters: `injectAppRouter` and `injectRouter` take a `p_2` and assign `instance.appRouter` or `instance.router`, and a presenter setter assigns `instance.presenter`. The parts I am changing hold only static methods, so the interface probably adds nothing a caller uses. I will change both parameters to `com.github.terrakok.cicerone.Router`, drop the `o9.a_2` and `s3.p_2` imports, and remove the `implements` clause.

Before dropping the clause I need to check that nothing holds these injectors as an `a_2` instance. I also need to confirm the fragment fields are typed as `Router`, or the assignments will not compile. The doc comment about the two routers sharing one type stays, now naming `Router`. The same edit applies to the sibling injectors (Sms, Launch, FinishedOrder, SelectDelivery, CartPayment, CartDelivery, DualRouter) and to any callers still passing `p_2`. A test should pass two distinct `Router` instances and assert that each lands in the intended field.